Hero code reaches the running game through `android.support.a.a_2.a`, which sits in a package unrelated to the game, and whose name says nothing. Lookups such as `getPlayer().getHero(...)` should go through a clearly named holder inside the game's own package. That makes the dependency readable and easier to maintain.

In the hero chooser, each list item picks its button style. Otherwise, if the player already owns the hero, meaning `getPlayer().getHero(t)` is non-null, it gets the green theme. That lookup goes through the static field `a` on `a_2` in `android.support.a`. The same access pattern is repeated across many screens, dialogs and widgets, and also in the `compute` method of `UnitStats`. I can't tell what `a_2` stands for from its name, and the package it lives in makes it look like library code rather than game code.

I'll point every caller at `com.prirevik.voxelgo.GameHolder.game` and keep the calls exactly as they are. That way no behaviour changes: the green, orange and blue styling conditions stay the same here. The other callers need the same edit, including the fully qualified uses in `ReplaceUnitCallback` and `UnitStats`. Once they are switched, I still need to check that nothing else references `a_2`. I also need to confirm that `GameHolder.game` is assigned wherever `a_2.a` is currently assigned at startup, otherwise every lookup would hit a null.